The server-error test for network requests only fires a bare GET at a stub server that answers 500 with an empty body, then checks for the "服务器出错了！" toast and the forwarded headers. It never touches a real screen, so it cannot tell whether a user who hits a failing backend is left stuck. The test should drive the SMS code login screen against a server that returns a realistic error page. It should show that the toast still appears, the loading dialog closes, no next screen opens, and tapping "get code" again once the server is back reaches SMS verification.

Right now the test starts an HttpServer that records request headers and answers 500 with no body. It calls OkGo.get on that server with an empty StringCallback and waits up to 5000 ms for the "服务器出错了！" toast. It then checks that the Authorization and apiInfo headers match what spUtil holds. That proves the shared client attaches headers and some error path makes a toast. It proves nothing about what a screen does after the failure, which is what users actually hit.

I want the same failure to come through a real user action. On SmsCodeLoginActivity I check the agreement box rBtnAg, type a fresh phone into etPhone and click btnGetCode. The hard part is sending that request to the failing server without touching how the app builds its URL. I take the current OkHttpClient from OkGo and build a copy with one extra interceptor that rewrites only the port to the stub's port. Because it is added after the client's existing interceptors, the app's own interceptor has already run. The header assertions therefore still check what the app really sends. I restore the original client in the finally block, next to failing.stop(0), so later requests in this test and other tests reach the normal server. The alternative of pointing the app's base URL at the stub would probably ripple into every other call, so I avoid it.

I also make the failure more realistic: 502 with a small HTML body ("<html>Bad Gateway</html>") instead of 500 with no body. A gateway in front of the API returns pages like that. Code that tries to read or parse the body before reaching its error branch could behave differently there, and I want the toast to survive it. After the toast I call settle() so any pending main-looper work finishes before I look at the UI.

Then come the assertions that matter to a user. lastDialog() must no longer be showing, because a loading dialog left open over the login screen would block everything. nextStarted() must be null, because an error must not move the user on to the verify screen. Finally, with the real client back in place, a second click on btnGetCode must start SmsCodeVerifyActivity. That shows the button is not left disabled or locked after the failure. If the app's error handling fails any of these, the app side probably needs fixing too, and I still need to look at how the login screen's callback closes its dialog on error.

The imports follow from this: CompoundButton, EditText, SmsCodeVerifyActivity, OkHttpClient and assertNull come in, and StringCallback and Response go out. The toast wait, the header checks and the final navigation are what the test needs to pin down.